The game screens tag their tappable targets with the raw string "game_interaction_target", typed out again in each file, and daily play does the same with its screen and button tags. A typo or rename in one place would quietly break UI tests. These tag names should be defined once and shared by the screens and the tests.

FindTheThingScreen puts the literal "game_interaction_target" on each BigLearningCard modifier, next to the selection and border-colour logic. The same string appears in the flashcard, picture match, sound board, sentence and choice-grid screens. DailyPlayScreen also uses literals for "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". Instrumented tests probably match on these exact strings, so any spelling drift in any file would make a test stop finding its node, and no compiler would flag it.

I want these names in one shared object, TestTags in ui.testing, holding constants such as GAME_INTERACTION_TARGET. Every screen should reference that object instead of a local constant per file, because the point is one source that tests can import too. The string values must stay exactly as they are now, so existing test lookups still match. Here I only swap the literal on the card modifier and add the import, and the tag stays on every card in the grid. Tests that search for these strings should probably move to the constants as well.